In the chat list adapter's getView, the local variable holding each row's chat message is called menuItem. The name looks left over from some other list and misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

Right now getView pulls the ChatMessage for the current position into a local called menuItem. It then reads the message text, the date and the customer flag from it to fill in the holder's views and choose the styling branch. Nothing is broken. The name simply doesn't describe the object, so a reader has to check the type to know what's going on. I'll rename it to chatMessage at the declaration and at every use. I'm leaving the logic alone, including the case-insensitive "True" comparison on getIsCustomerMsg, which still must not be null, and the styling in both branches that resets recycled rows.

A few other files in the project get the same kind of fix: misleading local or parameter names replaced, and one private setter-style builder renamed to a getter. None of this should change behaviour. A test isn't really needed beyond confirming that the adapter still binds text, date and the customer/dealer styling the same way.